Several screens and custom views look up their styleable attribute arrays through hand-maintained holder classes. These are spread across different packages and names: SpinnerStyleables in a styles package, in an attrs package, nested in R, and an Attributes.Styleable class. They are inconsistent and drift from the declared attributes. Every lookup should come from one authoritative source, the generated resource styleables, so themes and view attributes resolve reliably.

BaseActivity reads the window background from index 0 of SpinnerStyleables.BiorhythmsTheme, imported from a styles package. Other views use a SpinnerStyleables class from an attrs package, RhythmsGraph imports R.SpinnerStyleables, and the spinners use Attributes.Styleable. That makes several copies of what are really the declare-styleable arrays. Any mismatch in attribute order or IDs silently gives wrong drawables or colours. The fix is to point each obtainStyledAttributes call at R.styleable (BiorhythmsTheme, CompareRhythmIndicator, WindowHeader, RhythmsGraph, SpinnerStyle, SpinnerButtonStyle) and drop the custom imports. I don't want to consolidate the holders into one more hand-written class.

The numeric indices stay as they are: 0 for the background here, 0–4 in WindowHeader, and so on. I need to confirm that each declare-styleable lists its attributes in the order those comments assume. Otherwise I should switch to the generated index constants. The holder classes can probably be deleted once nothing references them. A test should inflate each view and apply each theme, then check the background drawable and attribute values resolve non-null.